The car repository is moving its streams to standard RxJava types, so getCars and fetchTicket2 will return io.reactivex Observables. CarViewModel still expects the older q.a.f stream type and will not build or behave correctly. The view model needs to keep subscribing to car updates and ticket fetches with its current scheduling and callbacks.

CarViewModel subscribes to carDataSource.getCars() and carDataSource.fetchTicket2(car) by chaining the older stream API directly. It calls m with q.a.u.a.b_4 and i with q.a.n.a.a.a(), which probably select the worker and main schedulers. It then calls k with a q.a.q.c consumer whose d method handles each result. The repository interface is changing those methods to return io.reactivex.Observable, and that type has no m, i or k methods. The direct chains therefore break at both call sites.

I want to keep this file's change small for now. I will put each returned Observable inside q.a.f.wrap so the rest of each chain stays the same. That keeps the schedulers, the logging, the ticketNotValid reset and the disposal of the previous subscription as they are. A full rewrite to subscribeOn/observeOn would spread the change further. I still need to check that q.a.f.wrap exists and passes through both values and errors, or the error path that sets ticketNotValid will break. Tests should check that a car list emission reaches the "Cars updated" callback. They should also check that a ticket fetch error still sets ticketNotValid.